In the routine deploy wizard's options page, changing the target server to a z/OS V8 or later system resets the stored load library to that version's default. However, the load library text field keeps showing the old value, so what the user sees no longer matches what will be deployed. The page can also fail with an error when the load library field was never created for the current selection. This happens in configurations without it. The field should show the reset default when SQL routines are selected, and the page should work whether or not the field exists.

When the target changes, the handler calls initializeSchemaList(). Then, if isTargetAtLeastZOSV8 holds, it sets targetLoadLibrary to getDefaultTargetLoadLibrary() before calling updateValues() and updateButtonStatus(). The comment there says the reset is meant to replace whatever the user typed, but only the field value changes. txtTargetLoadLibrary is never updated. The next updateValues() pass reads the text back with getText().toUpperCase() when the target is at least z/OS V8 and SQL routines are present. So the stale text would probably overwrite the new default almost at once. The reset is therefore lost in the UI and possibly in the stored value too.

The fix is to push the new default into the text field right after computing it. I do this only when hasSQLRoutines is true, which is the same condition updateValues() uses to read the field. That keeps the field and the field value in step. I considered leaving the text alone and having updateValues() skip reading it after a reset. That would need extra state to track whether the user edited the field. Writing the default into the widget is simpler and matches what the comment promises.

The write needs a null check, and that leads to the wider problem. txtTargetLoadLibrary is apparently created only for some configurations, probably when the target is V8+ with SQL routines at build time. Yet several places dereference it guarded only by isTargetAtLeastZOSV8, dw.isDeployToLikeServer() or hasNativePSM/hasSQLRoutines. These are the getText() read in updateValues(), the setEnabled calls in updateButtonStatus() for the no-binaries, native-PSM, SQL-routine and binaries-impossible branches, and now the new setText. If the target switches to V8 after the page was built without the field, each of these would throw. I add a txtTargetLoadLibrary != null check to each one. I keep the existing order in which the SQL check runs after the native-PSM check, so mixed selections still end with the field enabled.

Separately, in the single-routine branch the page forces btnDrop to be selected when neither btnDrop nor btnTreatErrors is selected. That changes widget state without refreshing the model, so I call updateValues() right after. Then the stored drop-duplicates option matches the radio.

Tests should cover several cases. After switching to a V8+ target with SQL routines selected, the text field and targetLoadLibrary should both equal the default, even if the user had typed something. Switching targets and toggling deploy-binaries when the field was never created should raise no null pointer errors. Forcing drop-duplicates should leave the model value in agreement with the selected radio.